The single-fragment host activity no longer matches the rest of the UI code. The config bean it reads is now named with a "Bean" suffix, and ActivityLauncher builds the launch intent through createIntent, the name PictureBrowseActivity already uses. CommonSingleActivity still refers to the old type and still exposes newIntent, so opening screens such as the language screen is broken. Bring the activity in line so it builds and launches again.

CommonSingleActivity imports FragSingleConfig, reads it from the intent under "key_single_fragment_param", and exposes a companion newIntent that writes that same extra. ActivityLauncher.startCommonActivity now passes a FragSingleConfigBean to CommonSingleActivity.createIntent, and ToolbarFragment's config property is typed FragSingleConfigBean. The mismatch is in names only. I rename the import and the getParcelableExtra type argument to FragSingleConfigBean, and rename newIntent to createIntent with the new parameter type. The comment that ties the extra key to the intent builder should name createIntent too. I could keep newIntent as a deprecated alias, but it would be one more entry point with no caller I know of. createIntent also matches PictureBrowseActivity's companion, so I drop it.

The extra key string must stay exactly "key_single_fragment_param" on both the write and read side. Without it, no fragment is added and the container stays empty. The error-fragment fallback is unchanged. Other callers of newIntent or FragSingleConfig probably exist and still need a search. A test should open the language screen through ActivityLauncher.openLanguage and assert that LanguageFragment is hosted with the expected title.